The probe-text measuring helper still takes oddly named style, font and constraint types. They do not match the text style and font resolver that the text layout node now works with. Its signatures should use those same types, so callers can pass them directly and keep the same packed width and height result.

Right now `queryPacked` and `measure` take a `Resolver` as the style argument and an `Options` as the font. `queryPacked` calls `TextStyleUtil.layout` with constraints from `FontOptions.create(0, 0, 0, 0, 15)` and stores the result as a `TextStyle`. It then packs the ceiled width into the high 32 bits and the ceiled height, masked with 4294967295L, into the low bits. `probeName` is computed once at class load from `StringReplacer.sampleText()`. Elsewhere, `resolveTextStyle` now returns `TypeStyle`, and `TextLayoutNode` holds a `TypeStyle` and obtains a `FontResolver`. This helper's parameter types no longer line up with what that node has.

I'd rather fix the signatures here than add casts or adapters at each call site. I'll take `TypeStyle` and `FontResolver`, call the layout result `LayoutResult`, and call the constraint factory `MeasureConstraints`. I'll keep the same arguments to it. `probeName` should read the sample text from a layout constant instead of calling a string utility.

The packing and the mask stay exactly as they are. Callers of `measure` probably need a look so they pass the new types. A test should check that a known width and height still pack to (w << 32) | h, and that `probeName` still equals the expected sample text.